The inline video player's dependencies, such as the shared ExoPlayer, its media sources, the view state and the URI provider, are not available from the app's dependency graph. Inline video views cannot get their player pieces. The video module's definitions need to be part of the app's Koin module list.

The aggregated `patoModules` list pulls in core auth, storage, `MediaModule.module`, activity, diagnostic and other modules, but not the video module. The video module is now gaining definitions for the inline player: the data source factories, an `ExoPlayerMediaSourceProvider`, a single `ExoPlayer`, an `ExoPlayerProvider`, `VideoViewState`, and a parameterised factory for `VideoViewUriProvider`. None of these resolve unless the module is loaded. So I'm importing `VideoModule` and adding `VideoModule.getModule()` right after `MediaModule.module`. `VideoModule` keeps its module private behind `getModule()` rather than exposing a `module` property like its neighbours, so I'm calling it that way.

Some of these definitions ask for a `Context`, and the URI provider asks for a dispatchers provider and a video manager. Those probably come from other modules in this list; I still need to confirm it. I also need to make sure no other module already declares an `ExoPlayer` or `DefaultHttpDataSource.Factory`, since a duplicate definition could clash. A Koin `verify` or check-modules test over `patoModules` should pin down that every definition resolves. That test has to pass a `CoroutineScope` parameter for `VideoViewUriProvider`.